The right/wrong answer list adapter refers to every drawable, colour, layout and string it uses by a bare integer ID. Those numbers mean nothing to a reader, and they silently point at the wrong resource (or crash) as soon as the resource table is regenerated after resources are added or removed. I'd like the adapter to name each resource symbolically, so the row backgrounds, text colours, result icons, row layout and preference/database strings are readable and stay correct across builds. What users see should not change: same colours and icons in both display modes, same preferences read.

Right now the adapter builds each row entirely from numeric literals. In onBindViewHolder it picks a background drawable and a row colour based on vh.mode, with mode 1 taking the first set and anything else the second. It sets the middle text colour the same way. It then compares leftText with rightText. On a match it hides rightText and shows a green text colour and the "right" icon. On a mismatch it makes rightText visible again, colours it green, colours leftText red, and shows the "wrong" icon. onCreateViewHolder inflates the row layout by number, reads the preferences file name and the mode key from strings by number, and passes two more numbered strings to LocalizedStringsDatabase.

The trouble is that these integers are build-time assignments from the generated resource table. They are not stable identifiers. Any change to the resource set can shift them, and a literal then quietly resolves to some other colour or drawable, or to nothing. They also hide intent. Nobody can tell from 2131100438 versus 2131100437 that one is the normal-mode green and the other the night-mode variant. The fix is to use the R constants, which the build keeps in sync automatically.

I'm mapping each literal to its named resource rather than rewriting the logic. The branching on vh.mode, the equality check, and the visibility reset for recycled holders all stay as they are. For the mode-dependent pairs the naming makes the split obvious: button_example_main2 and button_example_main2_n for the background, switch_light and switch_dark for the row, text_color and text_color_n, green and green_n, red and red_n, right_answer and right_answer_n, wrong_answer and wrong_answer_n. The layout becomes R.layout.right_wrong_row.

For the strings, I'm keeping the numbers consistent with the other classes being converted alongside this one. 2131820795 is prefs_name, as in LocalizedStringsDatabase and ResultDatabase. 2131820582 and 2131820831 are asset_database and database_language, as in ChooseNumbersActivity. The mode key becomes prefs_mode_name. The local called appName actually holds the asset database name. That is misleading, but renaming it is separate from this cleanup.

The setVisibility(8) and setVisibility(0) calls are not resource IDs. They are the framework's GONE and VISIBLE values and do not drift between builds, so I'm leaving them alone here. The adapter already refers to R.id.left_text, so R should already resolve in this file. Most of the other files in this sweep add an explicit import of com.alritor.numbers.R; here I should confirm no new import is needed. The main risk is a transposed pair, for example swapping green and green_n, which would compile fine but show the wrong colour in one mode. So I'm double-checking each mode branch against the light/night naming.

A test should pin the visible behaviour, not just that it compiles. With the stored mode set to 1, a matching row should have rightText gone, the right_answer icon and the green colour on leftText. A mismatching row should have rightText visible, green on rightText, red on leftText and the wrong_answer icon. The same checks with mode 0 should give the _n variants. It should also check that a holder first bound as a match and then rebound as a mismatch shows rightText again. Finally, onCreateViewHolder should inflate right_wrong_row and read the mode from the prefs_name preferences under the prefs_mode_name key, defaulting to 0.